When reading a response body into a byte array fails partway through, the input stream is left open, and only a successful read closes it. Failed or cut-off reads should still close the stream so that connections and file handles are not leaked.

Right now getByteArrayDataFromStream loops on is.read(buffer) until it returns -1 and copies each chunk into a ByteArrayOutputStream. Only after that loop does it call is.close(). If read throws (a dropped connection, an I/O error), the exception leaves the method before the close, and the stream stays open. The method comment even admits that it closes only on the success path. I'll wrap the read loop in try/finally so is.close() always runs. I'll then build the byte array after the finally, because it's only reached when the read succeeded. The bos handling stays as it is, since closing a ByteArrayOutputStream does nothing that matters.

The doc comment has to change to say the stream is closed even on failure. The rest of the contract stays: the result is never null, and an empty body gives a zero-length array. One edge case is that if close() itself throws after a failed read, its exception replaces the read's. I accept that here. DataLoader's cache copy gets similar cleanup too. A test should feed a stream whose read throws and check that close was still called and the exception still comes out. A second case should check that an empty stream returns a zero-length array and is closed.